The activity stack helper still walks its collections with raw iterators and casts every element by hand, for example `(Activity)iterator.next()` and `(Activity)activities.remove(0)`, plus a cast to `ActivityManager.RunningTaskInfo` when scanning running tasks. This causes raw-type warnings and clutter, and type mistakes only surface at run time. I want these traversals written with proper generic types so the compiler checks element types and the casts are no longer needed. Behaviour must not change: the same activities are found, finished, reordered and reported in the same order.

Every place in this class that touches the activity collection uses the same pattern. It takes a raw `Iterator`, or calls `activities.get(i)` or `activities.remove(0)`, and casts the result to `Activity`. This happens in the single-class finish method, `finishOthers`, the finish-all method, the method that finishes everything except one class, `getActivity`, `bringToTop` and `hasActivity`. The running-task check does the same with `ActivityManager.RunningTaskInfo`. Each cast is redundant if the collections carry their element types. The raw iterators are the reason the casts on `next()` are needed, and they also trigger raw-type warnings.

Since `activities` supports `empty()` and `remove(0)`, it is probably a `Stack` that is already declared with `Activity` as its element type. I still need to confirm that declaration. Without it, dropping the casts would not compile. The same goes for `tasks`, which is probably the typed list returned by the activity manager's running-tasks query. If either one is still raw, the declaration has to become generic too, because the loops depend on it.

I'm keeping each loop's structure exactly as it is and only typing the iterators and removing the casts. I could rewrite the loops as enhanced for-loops, but `bringToTop` removes and re-adds inside its iteration and then breaks. The do/while forms in `hasActivity` and the task check have an early `return false` when `hasNext` fails. Restructuring those loops could quietly shift how modification during iteration, or the exit path, behaves. Typing the existing iterators carries no such risk. `getActivity` takes a raw `Class` while `hasActivity` takes `Class<?>`. I'm leaving those signatures alone because changing them touches callers.

On edge cases, a generic iterator adds no run-time checks. Erasure still inserts the same cast at each `next()`, so null entries and the exact-class `equals` comparisons behave as before. Finishing order stays the same: oldest first, with `finishOthers` keeping the top entry. The null and empty guards around each method stay untouched. `finishActivity` still receives the element removed from the stack. Only the cast around that removal goes away.

A test should confirm that behaviour is unchanged. `getActivity` and `hasActivity` should return the first exact-class match and ignore subclasses. `finishOthers` should finish entries oldest first until one remains. The finish-all method should empty the stack. `bringToTop` should move the identical instance to the top once. The running-task check should return true only when some task's base activity has the given package name. The build should also be checked for raw-type and unchecked warnings in this class.